Every Robolectric end-to-end test that reaches the home screen repeats the same steps. It selects the staging environment, sets the stored privacy-consent flag, launches the splash screen and types the demo credentials. Then it waits for the store list, taps "this level of equipment" and waits for the main screen. Several tests also repeat tab switching and hand-rolled polling loops. The copies drift and hide what each test checks. The update-dialog test and its siblings should read as a single step to open the store and wait for the expected text, and they should keep verifying the same behaviour.

Today the update test's setUp starts the CloudServer from a seed and a state file, calls ProgramRunner.useStagingEnvironment(), and writes SHOW_PRIVACY_POLICY=true into the "GeneralInfo" EncryptPreference to mimic consent from an earlier start. The test body then creates the ProgramRunner and launches SplashActivity with an ACTION_MAIN intent. It fills et_login_account and et_login_password with demo and Demo@1234, clicks btn_login, and waits for OrgManagerActivity to show "Central Store Warehouse  (0)". Next it clicks the this_level_of_equipment entry plus "  (0)" and waits for MainActivity with "1.1.0\nNew store reports.". MeTabTest, FavouritesTest and AccountTest carry the same block almost word for word.

I will move this flow into ProgramRunner. consentGiven() takes over the staging and consent setup. openStore(row, expectedText) performs login, store selection and the wait. thisLevel(n) names the store row; in these tests it is called with 3, and I will confirm its meaning matches the "(0)" row text the tests click today. openTab(home, index) returns the pager fragment, and waitUntil(condition) replaces the 500-iteration follow/sleep loops. The runner is now built in setUp, not in each test. The imports for Intent, EditText, EncryptPreference, SplashActivity, OrgManagerActivity and RuntimeEnvironment become unused here and go away.

I am keeping these as ProgramRunner helpers and not a shared base class because the tests already lean on ProgramRunner statics such as findText and visibleTexts. A helper also lets a test like AccountTest still reach the login screen directly when it needs to. One edge case: consentGiven() has to keep writing the preference before any activity starts, and the ordering in setUp preserves that. The behaviour under test does not change. The test still asserts that the top activity is MainActivity and checks the visible texts for the mandatory-update dialog.